The view-binding classes for our toolbar screens keep their three clickable toolbar views in fields named only by numbers, such as view2131230923. Nothing tells a reader which field is the back button, which is the FAQ button and which is the PIN text. The same number-named fields are repeated across several activities, and in ReadNewsActivity the numbers are a different hex set. I want each field to say which toolbar control it holds, using the same names in every affected binding class. Then unbind code and listener wiring can be read and checked without mapping numbers back to IDs.

In HistoryActivity_ViewBinding the constructor looks up ib_toolbar_back, ib_toolbar_faq and tv_toolbar_pin through a shared local `view`. It casts each one into the target's ibBack, ibFaq and tvPin. It stores each in a private field and attaches a DebouncingOnClickListener. The local is reused for the next lookup, so the private fields are the only handle unbind() has on these views. unbind() uses them to call setOnClickListener(null) and then null the fields. The logic is fine. The trouble is the field names: view2131230923, view2131230924 and view2131231249 are bare numbers. DailyTaskActivity and HistoryDetailsActivity use the same numbers, while ReadNewsActivity uses view7f09021e, view7f0900c9 and view7f090099. Checking which listener is cleared means tracing each field back to its findRequiredView call.

I'll name the fields after the control they hold: viewToolbarBack, viewToolbarFaq and viewToolbarPin. I'll use those exact names in every binding class that has these three toolbar controls, so the pattern reads the same everywhere. Another option is to drop the private fields and clear listeners through target.ibBack and the other target fields. But unbind() probably nulls those target fields before it reaches the listener block, so that would change the order of work. It would also couple listener cleanup to the public fields. A pure rename leaves behaviour exactly as it is.

Because the fields are private, the rename stays inside each class. I still need to catch every use: the declaration, the assignment after castView, and the two lines per field in unbind(). A missed use won't compile, so the compiler finds any I skip. The mapping has to follow the findRequiredView call the field is assigned after, not its declaration order. In ReadNewsActivity the hex numbers give no hint of which is which, so I'll check each assignment there. The existing comments about why these fields exist and why listeners are removed still hold and can stay. Other binding classes with the same fields probably need the same treatment and are worth a look.

A test should bind each activity and fire a click on each toolbar view to confirm the right handler runs. It should then call unbind() and confirm each view's click listener is cleared, so no field was crossed.